The WordprocessingML element action classes use meaningless parameter and local names such as paramString, paramAttributes and localDDList. This makes the SAX callbacks hard to read and review. Rename them to descriptive names across these handlers, with no change in behavior.

In W_isLglAction, the constructor takes paramWordprocessingMLHandler. The start callback takes paramString and paramAttributes and passes the attributes to CT_OnOff.getVal to set lgl on the handler's current lvl. Sibling actions follow the same pattern, some with locals like localLegacy, localTextInput and localDDList. These names say nothing about their role. The string is the element's local name, and the attributes are the SAX attribute set. I'll rename them to wordprocessingMLHandler, localName and attrs, and give locals names from their types, such as legacy, textInput and ddList.

This is a pure rename. The constructor parameter now shadows the field, so the explicit this. in the assignment is what keeps it correct. The existing comments and logic stay as they are, including the assumption that lvl has been set by the enclosing element. Callers are unaffected because parameter names are not part of the signature. Existing parsing tests should pass unchanged, and no new test is needed beyond compilation.